When "sound-name" or "sound-volume" in the config is invalid, the restart warning stops at the first online player. Everyone after that player gets no warning message. The warning should still reach every player, so a bad sound setting only costs the sound.

Today the warning loop walks a copy of the online players that createList makes. For each player it sends the message and then calls playSound with Sound.valueOf and Double.parseDouble. If the config holds an unknown sound name or a volume that is not a number, one of those calls throws. The outer catch prints the error and ends the loop, so later players never get the message. The existing test even asserts that Bea sees nothing. I plan to put a try/catch around just the playSound call and print the stack trace there, so the loop carries on. The alternative is to check the config once before the loop, but a local catch covers both the name and the volume in one place. The same warning code appears in more than one spot, and each copy needs the same guard. The comment that describes the old behaviour also needs to change.

The tests should pin down a few things. With a bad sound name, Bea gets exactly one "Warning" line, just like Alex, instead of none. A new case sets sound-volume to "loud" and lets a joined player trigger reset. After 120 ticks that player is still kicked with "Bye", and the "Plugin Disabled!" line has been printed twice by the end of the test. That shows the restart path still completes when the sound fails.